The image list in the combine editor no longer fits the rest of the app. The editor screen, the list item model, the cache and the size-tier helper now use new names, and the list adapter still uses the old ones. Reordering is also broken: when a user drags an image to a new position, the list is not marked as unsorted and the new order is not saved, so the order can be lost. The adapter should work with the current editor and item model, keep dragged orders, and let the editor turn dragging on or off.

Right now the adapter extends DragAdapter and binds CombineImageData rows. For each row it wires four buttons. Remove deletes the row, clears CombineHelper.isSortedAz, then calls refreshList02 and saveListToCacheInBackground on the editor. Settings opens chooseQaulity. Rotate calls rotateImageRight, builds a new thumbnail on a background thread and either replaces it on the UI thread or reverts the rotation. Crop calls doCrop. It then sets the name, thumbnail and quality label, and hides the quality controls when RenderHelper.getQualityLevel() is 2 or lower. None of these calls exist under the new names, so the adapter has to be brought into line. The class moves to the ui package and becomes ImageListAdapter, and it works on CombineItem.

Most of the work is a straight mapping, and I want to keep the behaviour exactly as it is. The editor calls become notifyDataSetChanged, saveImageList and requestCrop. The item calls become showSizeChooser, rotateClockwise, loadThumbnail, setPreview and restoreRotation, and the item fields are previewBitmap and sizeLevel. The label mapping stays as it is: 2 shows nativeNormal, 1 shows high, and anything else shows low. The hide check becomes ImageSizeTier.getSizeTier() <= 2, using the same getSizeTier name the blend generator now uses. The "no longer sorted" flag now sits on CombineCache as cacheEnabled. That name does not obviously say "sorted", but the remove comment makes clear it is the flag to reset, so I set it to false wherever the order stops being A to Z.

The real gap is dragging. DragAdapter moves the row in dataList, but nothing tells the app that the order changed. The flag stays as if the list were still sorted, and nothing saves the new order. I could make the editor watch for moves itself, but the adapter already holds the editor reference and already does the clear-and-save step on remove. So I override onDrop(from, to) to clear CombineCache.cacheEnabled and call saveImageList. I don't call notifyDataSetChanged there, because the drag helper has already moved the view, and a full refresh in the middle of the gesture would probably make the rows flicker. I still need to confirm that DragAdapter calls onDrop once per finished drag with that signature, and not on every step of the move. If it fires on every step, the save would run many times during a single drag.

The editor probably wants to switch dragging on and off, and it may also call a multi-select toggle. I'll add setDragEnabled, which passes through to setLongPressDragEnabled, and setMultiSelectEnabled, which does nothing because this list has only one mode. I need to look at the editor to see which of these it actually calls and when.

There are some edge cases. Remove and rotate still read getAdapterPosition and ignore NO_POSITION, so a tap during a layout pass does nothing. The rotate path keeps the same threading: the thumbnail is loaded in the background, the UI update is posted to the main thread, and the rotation is reverted when the thumbnail is null. Dropping a row back where it started will still clear the flag and save. That costs one extra save but keeps the flag honest. Anything else that still refers to CombineImageAdapter, such as the editor and any layout or test code, has to move to the new name and package.

A test should check that dragging an item changes dataList order, sets CombineCache.cacheEnabled to false and saves the list once. Removing a row should do the same and refresh the list. Binding a row with sizeLevel 2, 1 and 0 should give the normal, high and low labels. With getSizeTier at 2 or below, the settings button should be gone and the label invisible. Turning dragging off should stop a long press from starting a drag.